The type list screen has fallen out of step with the current networking layer. It still calls service accessors and API method names that the rest of the app no longer uses, so it does not match the other screens and probably fails to build. It should load the course categories again, the same way the other screens do.

TypeListActivity gets its HomeApi through RetrofitClient.getInstance().getService(...). It loads categories with homeApi.resourceStatisticsWithDefaults(). ThemeActivity, HomeFragment and the new DataRetrievalActivity all get the service through RetrofitClient.getInstance().create(...). DataRetrievalActivity calls resourceStatisticsAsync() for the same List<HomeClassicBean>. So this screen is the odd one out, and it should probably use create and the Async method too. I am not adding a wrapper or keeping the old names alive. The other screens have already moved, and one convention is simpler. The bare `companion object` declaration also gets explicit braces so it reads the same as elsewhere. Before I rely on it, I still need to check that the brace-less form is what breaks.

Behaviour should not change. With refresh and load more both off, loadData only runs from the base class, and onSuccess still appends the result to mAdapter through addData. The callback stays a ToastDialogCallback, so a failed request still reports the way it does now. A test should check two things. First, the screen opens and fills the adapter with the categories returned by resourceStatisticsAsync. Second, a failure leaves the list empty and does not crash.